The funding book screen still runs on the old feed and market-data layer, which the rest of the app is leaving. Move it to the current socket feeds and market repository so it builds and behaves like the other screens. Today every book message is merged into the existing book, so a full snapshot never clears old price levels and stale rows stay visible. A snapshot should replace the book and an update should merge into it. Once the funding periods for a currency load, the first period should be selected. Pull-to-refresh and the periodic redraw must keep working.

Today FundingBookViewModel takes a MarketDataSource and reads three streams from FeedService: fundingBookSnapshot, fundingOrderUpdate and fundingLoanUpdate. The book and order streams go through wrapStream. The book stream sends every (asks, bids) pair to updateBook, so a full snapshot is merged like an incremental update, and a level dropped from the server's book never leaves our lists. The REST loads use compose with FundingBookResponseMapper and FundingRateMapper. The book mapper merges into the view model as a side effect (it calls viewModel.mergeBook) and returns nothing. Switching periods calls FeedService.unsubscribeFundingBook with the old rate, the new rate and the currency.

The new feed layer makes the fix simple. SocketFeeds.watchFundingBooks, watchFundingOrders and watchFundingLoans return responses with separate snapshot and update fields. In the book subscriber, a snapshot goes to replaceBook and an update goes to updateBook. If one message carries both, the snapshot is applied first and the update is merged on top. Orders only use the update field. Loans pass both snapshot and update to mergeLoans after toMutableList(). Whether a loan snapshot should replace the list instead of merging into it needs a separate look. wrapStream becomes applySchedulers, and the subscribeOn and observeOn on io stay the same.

For the REST calls I switch from compose to map, because a mapper is a Function and should return a value, not write into the view model from inside the chain. FundingBookResponseMapper now returns a Pair of ask and bid lists, and the subscriber destructures it and calls replaceBook. A fetched book is a full book, so replacing is right here too. The repository signature wants a non-null rate, so selectRateBy.orEmpty() passes an empty string when no rate is chosen. FundingRateMapper probably fills periods and rates directly, which is why those lists become public. Once it finishes, the subscriber calls selectPeriod(0) instead of replaceLoans. hasNextPeriod is already set true before the load, and selectPeriod(0) sets hasPreviousPeriod to false because index > 0 is false. Next and previous then call SocketFeeds.changeFundingBookPrecision with the same three arguments in the same order as before.

Other files have to follow. RefreshRunnable now calls publishBooks on its store instead of refreshTotals, so publishBooks has to become public. FundingRefreshListener reads marketState instead of privaLinObservable and calls SocketFeeds.subscribeTrades in place of the OrdersHolder ticker dance. AvailableBalanceMapper declares String as its output so it works cleanly with map. I also add a precision LiveData for the new precision path. Its producers and consumers are in other files, and I'll check that they line up.

Edge cases to watch. If rates has fewer entries than periods, indexing on next or previous could go out of bounds, so I'll confirm the mapper fills both lists together. The feed subscribers run on io while replaceBook and updateBook write the CopyOnWriteArrayLists, so concurrent snapshot and REST replaces are still possible. The last writer wins, and that's acceptable. A response with neither field set simply does nothing.

Tests should cover the following. A snapshot that lacks a level held from earlier must remove that level. An update must merge into the existing book without clearing it. A loaded funding-book response must replace the book rather than merge into it. After the currencies load, the selected period must be the first one and hasPreviousPeriod must be false. Moving to the next period must call changeFundingBookPrecision with the previous rate, the new rate and the currency symbol. Finally, the refresh runnable must trigger publishBooks.